Incoming push messages are never handled: the messaging service overrides an oddly named method taking an unclear message type instead of the framework's message-received callback, so data notifications don't show. The notification channel's light-color lookup also uses an unclear helper call. Both should use the real Android/Firebase APIs.

Right now the service subclasses Firebase's messaging service but overrides `a(com.google.firebase.messaging.c)` and reads the payload via `remoteMessage.a()`. Those names are unclear, and whatever they resolve to, Firebase dispatches incoming messages through `onMessageReceived(RemoteMessage)`, so `showDataNotification` likely never runs for real pushes. Likewise, the channel setup calls `android.support.v4.content.b.c(this, R.color.colorPrimary)` for the light color, which should be `ContextCompat.getColor`.

I'll override `onMessageReceived` with a `RemoteMessage` parameter and pass `getData()`, which returns the data payload map, into `showDataNotification`. That keeps the existing notification path unchanged and only fixes the entry point. Messages with only a notification payload give an empty map, so it's worth checking how `showDataNotification` handles that. Other places in the project probably use similar unclear names and need a look too. A test should send a data message and assert the notification appears on the configured channel.